The gallery activity works, but its code is harder to read than it needs to be. Asset paths are built one small piece at a time, there are casts the compiler no longer needs, a bare -1 stands for "no adapter position", and several methods keep a local variable only to return it. I want this class tidied so each of these reads as one plain expression with the intent obvious. Nothing the user sees should change: thumbnails, the column layout, context-menu actions, setting the wallpaper, sharing and banner ads must all behave exactly as they do now.

This is a readability pass, so my rule is that every edit must leave behavior exactly as it is. The class builds the asset path in two places, the path helper and onBindViewHolder. Each one appends "Gallery87118", "/", "gallery_", "0", "/" and the file name in separate statements. The comment above the helper already says the result is "Gallery87118/gallery_0/" plus the file name, so I can write one concatenation of that literal and the name in both places. The strings come out the same.

Then come the casts on findViewById: the RecyclerView, the ImageView thumbnail inside the view holder, and the LinearLayout passed to BannerAdLoader.loadBanner. These are only redundant if findViewById is the generic version that infers its return type. That is probably true given the activity's base and the SDK level, but I need to confirm it. For the loadBanner calls, inference takes the type from the parameter. If loadBanner has overloads that differ in that argument, removing the cast could make the call ambiguous or select a different overload. I still need to check that before dropping it.

The column-count check divides the display width by thumbnailSize and casts both operands to double. Casting only the width is enough, because the int divisor is promoted to double anyway. The value is identical, so the rounding-up described in the comment still holds. For 1080x1920 the size is 360 and the count is 3. For 1000x1800 the size is 333, the quotient is just over 3, the count becomes 4, and the thumbnails are 250.

In onContextItemSelected the guard compares the item id to -1. The comment explains that -1 is the adapter's "no position". RecyclerView.NO_POSITION is that same value and states the intent, so I will use it and shorten the comment. The remaining edits are small. getParentClassNamesArray keeps a Resources local, onCreateOptionsMenu stores the super result before returning it, and the wallpaper branch keeps a WallpaperManager local. Each of these can become one expression.

There is also a bare return near the end of the wallpaper-status handling. It appears to be the last statement before the block and the method close. Removing it changes nothing only if no code runs after it, so I will check that nothing follows inside the method. Beyond that, the order of operations stays the same. In particular, wallpaperPending is still set before the stream is opened, and the stream is still closed after setStream.

No other file has to change. No test exists for this purely cosmetic work, but the values worth pinning down are clear. The path for a given file name should equal "Gallery87118/gallery_0/" followed by that name. The column count and thumbnail size should match the two worked examples in the comment. The context menu should still ignore items whose id is NO_POSITION, and groups 1 and 3 should still route to wallpaper and share. A build plus a manual pass over the gallery, long-press actions and the banner would cover the cast removals.